The metric holder classes, such as PerfAwesomebar, and several others in the codebase build their lazy delegates by calling the Kotlin lazy helper through kotlin.LazyKt__LazyJVMKt. That is an internal facade part of the Kotlin standard library, not the public entry point. Code that depends on it can break whenever the stdlib reshuffles its internal file parts. We want every one of these delegates to go through the public, supported lazy API. Lazy, synchronized, create-once behaviour for each metric must stay exactly as it is.

Today the static initializer of PerfAwesomebar fills six Lazy holders: bookmarkSuggestionsLazy, clipboardSuggestionsLazy, historySuggestionsLazy, searchEngineSuggestionsLazy, sessionSuggestionsLazy and syncedTabsSuggestionsLazy. Each one calls LazyKt__LazyJVMKt.lazy with a Pocket$$ExternalSyntheticLambda0 carrying ids 11 through 16. The comment there relies on lazy(initializer) being synchronized, so threads that race on the first call share one metric. The problem is the class named in the call. LazyKt__LazyJVMKt is a multifile part class of the stdlib, and the stable public symbol is kotlin.LazyKt. Depending on the part class ties us to how the library happens to split its files.

The fix is to import kotlin.LazyKt and call LazyKt.lazy in the same places. The single-argument public lazy is the synchronized variant, so the behaviour the comment promises is kept. I am not switching to a different lazy mode or building holders eagerly, because that would change the threading guarantee. The lambda ids, the field assignments and the order all stay untouched. That matters because each id selects which metric the synthetic lambda builds.

The same substitution has to happen in every class that uses the part class. This includes PlayStoreAttribution, GleanBuildInfo, MediaNotification, Urlbar, GeneratedPasswordDialog, GleanInternalMetricsDistribution and the UniffiLib cleaner delegates. A search for any remaining LazyKt__LazyJVMKt reference still needs doing. A test should check that each accessor returns the same metric instance on repeated and concurrent first calls, and that it resolves to the expected metric type for its id.